When text is shared into the app, the add form opens prefilled, which is right. But if I close that form with back, leave the app and return, the form pops up again with the shared text. It should open once per share.

Today sharedTextOpensTheAddFormWithTheTextFilledIn only checks that a launch with an ACTION_SEND, text/plain intent shows the ADD fragment with etDescription set to "Buy milk". Nothing checks what happens after that. The likely cause is that MainActivity reads its launch intent again on a later lifecycle step, such as start or resume, rather than only once. The same share intent then opens the form again every time the user comes back. That code still needs a look. The fix should mark the share as handled once the form is open. It should not hide the form on return, because a real later share still has to open it.

The test should keep the ActivityController instead of calling get() right away. It then presses back, runs pause, stop, restart, start and resume, calls idle(), and asserts that fragment(ADD) is null. The notification share request-code fix in NotificationScheduler is a separate change with its own test in ReceiversTest.